The tourist city list has two problems. User data is loaded when the fragment is constructed instead of when its view is created, so it can be stale or unavailable. Pull-to-refresh also keeps the previous page number instead of starting over from the first page. Refreshing should reload from page one with current user data.

Today the constructor of TouristCityFragment calls initUserData() before anything else. At that point the fragment is not attached and getActivity() probably returns null, so any context-dependent lookup of mUser is likely to fail or pick up stale state. Worse, the constructor runs only once per instance, so a user who logs in later never shows up in the fragment. I'm moving the call into onCreateView, right after mContext is assigned and before initView and initPullAndListView. That way the user is read with a valid context every time the view is rebuilt. The image options setup stays in the constructor because it needs no context.

The refresh listener's onRefresh never resets mCurrentPage. After scrolling and loading more pages, a pull-down asks for the current page again instead of the first. I'll set mCurrentPage to 1 at the start of onRefresh, before the listener is re-registered and the request goes out. Tests should check that a refresh after paging requests page 1, and that mUser reflects the logged-in user when the view is created.